The signing-certificate hash logging in the splash screen passes a bare 0 as the Base64 flag. The code then needs a comment to say that 0 means Base64.DEFAULT. The call should state its intent by name, so readers don't have to decode magic numbers. The output should stay the same.

In SplashAct, the loop over info.signatures hashes each certificate with MessageDigest "SHA". It Base64-encodes the digest with Base64.encode(md.digest(), 0) and logs the result under "hash key". The comment above the loop describes the logging and also explains that flag 0 is Base64.DEFAULT and that it ends the string with a newline. The literal is correct. It is just opaque. The fix is to pass Base64.DEFAULT directly and trim the comment to the parts that still add information, the logging description and the trailing newline.

I'm not switching to NO_WRAP or trimming the newline. That would change the logged value, and the goal is readability, not behavior. Base64.DEFAULT is 0, so the bytes produced stay identical. The same cleanup belongs alongside it: Registration_three's encodeToString call and ProfileAct's EXIF default orientation, which becomes ExifInterface.ORIENTATION_NORMAL. No new test is needed beyond confirming that the logged hash is unchanged.